The launch-failure checks in MobileCenterInstance each copy their error text into a throwaway local before throwing it. This adds noise for no purpose. The exceptions should be thrown directly with the same message text, matching how BrowserFactory is being tidied.

In the launch path, MobileCenterInstance checks launchResult twice. If it is null, it throws GeneralLeanFtException with "There is no response, Launch failed". If there is no "AUT cookie" key, it throws with "Missing launch cookie, launch failed". Each check first assigns the message to a local errorMessage and then passes that local to the constructor. Nothing else reads the local, so it is pure clutter. BrowserFactory already passes literals in its launch, attach and getAllOpenBrowsers checks, and its unused locals are being dropped at the same time, so both files end up in one style.

I'll inline each literal into the throw and keep the text exactly the same. Callers or tests may match on the message, so it must not drift. The order of the checks stays the same: null first, then the missing key. The comment saying a returned Device always comes from a server cookie also remains true. The cast of "AUT cookie" to Long is untouched. Existing tests on the two failure messages should pass without changes.